The generated factory for the KeyResolver binding still describes and names its proxy after CoreComponentsModule's old deviceSettingsSource method, but the module now provides the binding through keyResolver. The class javadoc, the proxy's {@link}, and the static proxy name all point at a method that is gone. That is misleading to readers and breaks javadoc link resolution. The factory should refer to keyResolver throughout.

DeviceSettingsFactory implements dagger.internal.Factory<KeyResolver>. Its static proxy, proxyDeviceSettingsSource, already calls instance.keyResolver(deviceSettingsProvider) and wraps the result in checkNotNullFromProvides. So the runtime behaviour is already right. The class comment, the {@link CoreComponentsModule#deviceSettingsSource(DeviceSettingsProvider)} reference, and the proxy's name still reflect the module's earlier method name. This probably happened because the module method was renamed without this factory being brought along. A dangling {@link} fails javadoc, and the stale name makes the factory look like it binds something else.

I'll rename the proxy to proxyKeyResolver, fix both comments, and update get() to call the new name. I'll keep the class name DeviceSettingsFactory as it is, since other code probably refers to it. Because the proxy is public static, I need to search the project for other callers of proxyDeviceSettingsSource, such as a component or tests, and update them. The create method and the constructor are unchanged. A test should check that get() returns exactly what module.keyResolver returns for the supplied DeviceSettingsProvider. It should also check that a null from the module is still rejected.